The PDF object model's classes and accessors have been renamed across the project. Dictionaries are now PdfDictionary, there are get/getAs/put/remove style accessors, and the object-type exception lives in the util package. The undoable task that detaches the structure tree root from the catalog still uses the old names, so it no longer compiles. It needs to build against the new API and behave exactly as it does now.

In redo, this task fetches the catalog through CatalogAccess. It looks up "StructTreeRoot" typed as a dictionary and, if one exists, keeps its reference rather than the dictionary, so that undo restores the same object. It then removes the entry from the catalog, saves the tree's model and sets the tree's model to null. A failed typed lookup throws a PDFObjectException, which is only logged, and nothing is detached. The other files have already moved to PdfDictionary with getAs, put, get and remove, and the exception is now ObjectTypeException in com.solvalio.pdf.util. So I will swap the imports and the calls one for one: DictionaryObject becomes PdfDictionary, getEntry becomes getAs, removeEntry becomes remove, and the catch clause changes type.

I am not restructuring anything. The catch stays narrow, so it only logs the type error and does not swallow other PDFExceptions. The null check on the root stays. I should still confirm that the new getAs throws ObjectTypeException on a type mismatch, as the old call did. I should also check that CatalogAccess.getCatalog now returns PdfDictionary, and that getReference still exists on the new type. The BaseObject import may need a look too. A test should cover three cases: redo followed by undo puts back the same reference and the same model; redo with no struct tree root changes nothing; and a mistyped entry is logged without being detached.